In the takeover lookups inside the Companion class, the loop variable over config.mappings is named `x`. That name says nothing about what it holds, so the matching logic is harder to read. Rename it to something descriptive. Behavior must stay exactly the same.

Two places in Companion walk config.mappings when config.takeover is set. The first runs only when stoppedForYou has no entry for the wanted address. The second runs inside the branch that resets m to null. Both loops keep a mapping whose botId is non-null and non-blank and whose normalized address equals the wanted one. The first assigns its botId, the second assigns the mapping itself. Neither loop breaks early, so the last match wins. Each loop calls its element `x`, which hides that it is a CompanionConfig.Mapping. I'll rename it to `mapping` in both loops.

I'm keeping this strictly a rename. I won't merge the loops into a shared helper or add an early break. A break would change which match wins when several mappings share an address, and that is a behavior change, not a readability fix. The new name must not shadow anything in either method, so I need to check both scopes. No test should change; the existing takeover tests should pass untouched.